The serial read loop loses data and can leave stale readers running. When one read brings in a complete frame plus the start of the next, the leftover bytes are thrown away once the first frame is handled, so the second frame never gets through even after its remainder arrives. Separately, when echoing a frame back fails (for example, the device is unplugged), the port is reopened, but the old read loop keeps running next to the new one. Both frames should be handled, and after a restart only the new reader should be active.

In `readLoop` I collect incoming bytes in `temp`. Once a full package of `packageSize` bytes is there, I copy that many into `data` and call `temp.reset()`. That discards everything past the package. If a single read contains the blood pressure frame and also the `AA55` header of the next frame, the header is lost. The rest of the second frame then comes in with no header in front of it, so it is never recognised. The loop condition is only `running`. A restart sets up a new `thread` and probably starts a new loop on it, while the old loop sees `running` still true and keeps reading the same `input`. Two readers then race for bytes.

For the buffer, I take `temp.toByteArray()` before the reset and write back the bytes from `packageSize` to the end. That keeps the tail for the next pass. I prefer this to rebuilding the buffer some other way because it keeps the existing extraction untouched. For the loop, I capture `this.thread` at entry as `own` and keep looping only while `running && own == this.thread`. A restart replaces the thread, so the old loop ends on its own without needing another flag. I still need to confirm that the restart path really assigns a new `thread`. If it reuses the same one, the old loop would not exit. An edge case is a tail that holds only part of a header. Whatever the existing header search does with a short `temp` should still apply, so I want to check that a tail of exactly `AA55` waits for more data and is not dropped.

The tests should pin down two things. First, a read of the full frame followed by `AA55`, then a second read with the rest of that frame, must echo both frames in full, byte for byte. Second, with an output stream that throws on every write and a `SerialConfig("null")`, the loop that was started on a separate thread must finish within the join timeout, and `stop()` must clean up the restarted port afterwards.